Activity request codes are passed around as bare numbers. LoginActivity uses 40 for the WeChat registration screen, and other screens use values like 17 and 36. Readers can't tell what a number means, and collisions are easy to introduce. Request codes should be named, shared values that make their purpose obvious.

Today LoginActivity launches WxRegisterActivity with switchActivityForResult using the literal 40, for the case where resultLogin.isWxNotRegister() is true. onActivityResult then matches "case 40" to re-run loadData(API.WX_LOGIN, true) when the result is RESULT_OK. The two 40s have to stay in sync by hand, and nothing says what they mean. Other screens have the same pattern: HomeMoreActivity uses 17 to open login for online car booking, and GroupBuyUploadPdfActivity uses 36 for the signature screen.

I'll move these into one constants holder, RequestCode, in the constants package next to API. LoginActivity will use RequestCode.WX_REGISTER at both the launch call and the switch. A per-activity private constant would also remove the duplication, but a shared class puts every code in one place, so duplicate values across activities are easy to spot. The constants must be compile-time ints so they still work as switch case labels. WX_REGISTER should probably keep the value 40, so behaviour doesn't change. A test should confirm that finishing WxRegisterActivity with RESULT_OK still triggers the WX_LOGIN reload.